Several activities build their request XML with a method called makeInsertSuspectRequestXML, even when the XML is for a follow-up, meeting, member, prospect or opportunity. The name misleads anyone reading or debugging the calls. Each builder should carry a name that matches the record it actually sends.

In the suspect follow-up screen, the submit handler checks its fields, such as follow_up_type_id, and that the network is up. It then calls makeInsertSuspectRequestXML and sends the result as "xmldoc". The method's doc comment says it builds a single-row document, and this screen posts a follow-up, not a suspect. The same name is copied across the meeting, meeting-member, prospect, opportunity and meeting-minutes screens. So a search for the suspect builder lands in unrelated activities, and the name says nothing about what is posted. I'm only renaming, not merging them into a shared helper, because each builder reads its own screen's fields and escapes text in its own way. A rename keeps behaviour identical.

Here the name becomes makeInsertSuspectFollowUpRequestXML, and I update the one call site in the submit branch. Other files each get a name for their own record type, and every caller has to follow, including the second call in the AddMeetingActivity and UpdateMeetingActionTakenActivity upload callbacks and the overload that takes an index in ViewProspectActivity. These methods are public, so I still need to check for any outside callers or reflection use. A test should check that the XML posted under "xmldoc" does not change.